The activities that handle replies from InternetMethods switch on bare integers such as 117 and 118 for creating a place. Their meaning is kept only in trailing comments and in prose comments that quote the raw numbers. That makes the handlers hard to read, and the numbers can drift out of step with what InternetMethods sends. The message codes should have readable, shared names, and every screen should use them, comments included.

Right now CreateFileActivity's mHandler dispatches on case 117 for a created place and case 118 for a failure. The comment next to the createCloudStorageOfAirCube call tells readers to expect "message 117 or 118". The same pattern shows up elsewhere: 115/116 for the file list in AirCubeActivity, LoginActivity and SelectFileForMainActivity, and 103/104 and 109/110 in ForgetPwdActivity, with 107/108 in LoginActivity. These numbers are a contract with InternetMethods that is never written down, so a typo or a renumbering would fail silently. I'll collect the codes as named constants in a RequestCode class in the internet package and switch on those names. For the names to be usable as case labels they must be compile-time constants (static final int).

The values have to stay exactly what the handlers match now. That means 117 and 118 here and the matching values for the other pairs, so behaviour is unchanged. InternetMethods probably sends these same literals, and it still needs a look so it uses the constants too. I'll reword the comments to name the constants instead of quoting numbers. A test should check that each constant equals the code InternetMethods actually posts for success and failure.